Opening and saving documents that come in through a content link is unreliable in the text editor. A shared file can load only partly, as if it ended early. Saving a shorter text over a longer document through a document provider leaves the tail of the old text in the file. A link whose read permission has been withdrawn fails instead of telling the user. The editor should load the whole content, replace the saved document exactly with what is on screen, and show the usual error message when a link can no longer be read.

I still need to look at the loading path in TextEditorAct for content URIs. The symptom of a file loading only in part suggests that it probably sizes its buffer from InputStream.available() or stops after a single read. For a content stream, available() only promises what can be read without blocking. A piped or chained stream can report just its first chunk. The fix is to read until end of stream into a growing buffer and only then decode. A single available()-sized read or a fixed buffer is exactly what breaks.

Saving is the second problem. The editor probably calls ContentResolver.openOutputStream(uri), and that opens in mode "w". Many document providers treat "w" as "open for writing" without truncating, so writing "short" over "a longer old text" leaves the remaining old bytes in place. I will ask for "wt" explicitly so the provider truncates. I considered writing and then truncating through the file channel, but that only works when the descriptor is a real file. "wt" is the documented way to say "replace". Some providers may reject "wt". It is worth checking whether a fallback to plain "w" is needed, and in that case the stream should at least be flushed and closed properly.

Third, a revoked or expired grant makes openInputStream throw SecurityException rather than an IOException. If the loader only catches IOException or FileNotFoundException, the exception escapes onCreate or the load routine and the activity crashes. I will catch SecurityException in the same place as the other open failures and show the R.string.error toast, matching what other failures probably already show. The same catch belongs on the save path, since a write grant can also disappear.

Edge cases to keep in mind: an empty stream should load as empty text, not fail. A null stream from the resolver should go through the error path. Decoding should still use the charset the editor already uses, and the whole byte array should be decoded at once so multibyte characters are not split across chunks. Files opened by path rather than by content link should keep their current behaviour. I have to check that the changes stay scoped to the content branch.

The test should pin down all three behaviours through real resolver plumbing. For loading, I register a SequenceInputStream made of two ByteArrayInputStreams, so available() reports only "first ". The editor must still show "first second". For saving, a small ContentProvider set up with Robolectric.setupContentProvider maps "w" to write-only plus create without truncate, and otherwise uses ParcelFileDescriptor.parseMode. That mimics the lax providers. Saving "short" over "a longer old text" must leave exactly "short" on disk. For revocation, registerInputStreamSupplier throws SecurityException, and the latest toast must equal the error string. The test needs new imports for the provider, cursor, ContentValues, ParcelFileDescriptor and the stream classes.